The activities in this app are full of redundant casts on findViewById results, such as (RecyclerView) findViewById(...) and (TextView) view.findViewById(...). The generic findViewById already returns the right type, so the casts only add noise and trigger IDE and lint warnings. There are also small readability problems: meaningless parameter names like arg0, s and s1 in listener callbacks, and local variables that exist only to be returned on the next line. The code should be cleaned of these so it reads clearly and the warnings go away, with no change in behaviour.

Right now VideosActivity casts every findViewById result by hand: the RecyclerView, the list TextView and the RadioGroup in onCreate, and the five views looked up in MyViewHolder's constructor. Because findViewById is generic, the declared field type already decides what it returns, so each cast does nothing and the IDE marks it as redundant. The RadioGroup listener's onCheckedChanged takes a parameter named arg0, which tells the reader nothing. In onCreateViewHolder a local holder is created and then returned on the very next line.

I plan to drop the casts and let type inference fill in the target type. I'm not using view binding or a field-injection library. That would touch layouts and build setup and is a much bigger change than a warning cleanup calls for. Renaming arg0 to group matches the framework's own name for that parameter. Returning new MyViewHolder(view) directly keeps the method simple. The same treatment applies across the other activities. In Listing the targets are the views looked up in onCreate, the player controls, the back-popup views and the view holder's views. In MainActivity and DisplayHTML it is the view lookups. In MainActivityDownload it is the ListView. MainActivity also has the stream-metadata listener with parameters named s, s1 and list through list4, which I'll give descriptive names. Other files probably have the same pattern and still need a look.

The edge case to check is inference. It only works when the assignment target has a concrete declared type. In a context with no target type, such as a lookup passed straight into an overloaded method, removing the cast could change which overload is picked or fail to compile. Every site I'm touching assigns to a typed field or local, so that should be fine. Inference also depends on compiling against an SDK where findViewById is generic, which the current build presumably does. Renaming parameters changes no signatures, so the overrides still match.

No behaviour should change. The fade-in, the radio filtering and the click handling stay exactly as they are. A meaningful test is just a clean compile with the redundant-cast warnings gone, plus a smoke run of each screen to confirm the views still bind and respond to clicks.